The reader's bottom menu has a voice button, but tapping it does nothing, so voice reading cannot be started from the menu. Tapping it should close the menu and start reading aloud from the page now shown.

In ReadMenuView the bottom-menu buttons (download, detail, setting, day, night) are wired to the view's onClick, and each case in the switch calls into menuListener. The voice button read_menu_bottom_voice gets no listener, so a tap on it is ignored. The controller interface has startVoice, but nothing says "start listening on the page now shown". So I am adding openVoiceService to ReaderMenuController. ReaderMenuPresenter implements it by passing the call to pageController.openVoiceService. I'm not reusing startVoice, because its exact semantics aren't clear to me and it may not start from the page the user is looking at.

In the click case I first call menuListener.onBackPressed so the menu closes, then openVoiceService, so the voice doesn't start under an open overlay. The voice tests should stop calling reader.openVoiceService directly. They should go through the menu instead: tap once to clear the first-page tap-zone help if it is visible, tap the middle of the page, assert the menu is visible, then performClick on the voice button. They should also cover the up-and-down scroll mode, where pages take over once the voice starts.